The settings screen contract hides what the presenter really does. MainView carries default aliases whose names don't match their targets: setTokenMissing turns the lock switch on, and hideVersionError opens the lock-unlock dialog. setLockChecked's flag and resolveLockState's name are also misleading. The presenter and screen should use names that say what happens.

Today MainPresenter calls names like showSignIn, showSyncDone, setTokenMissing, hideVersionError, hideProgress and hideEmptyView. MainView's default methods forward these to the screen's real methods: showAuthenticationSection, hideSyncNotice, setLockChecked, showLockUnlockDialog, showUnlockingDialog and setLockOff. Several of these pairs contradict each other. In SettingActivity, setLockChecked(isChecked) calls mBtnLock.setChecked(true, isChecked), so the switch always goes on and the parameter only controls the animation. resolveLockState holds the DownloadManager status handling, and the startDownload comment refers to it because it queries downloadId later.

I could rename the aliases instead, but one level of indirection with false names is the problem, so I'll drop the defaults and have the presenter call the real methods. setLockChecked becomes setLockOn(boolean animate): the presenter passes false when a token is stored and true in onShowProgress. resolveLockState becomes checkApkDownload, and the comment changes with it. Every other implementer and caller still needs a look. A test should check that each presenter entry point reaches the intended view method with the right animate value.